The contacts retriever relies on an opaque helper, `f_2.a` from `r1`, to check the READ_CONTACTS permission, and it reads the phone number through a getter call. It should use the standard AndroidX permission check and idiomatic property access, so the code is readable, maintainable and builds against normal dependencies.

Right now `readPermissionGranted()` calls `f_2.a(context, Manifest.permission.READ_CONTACTS)` and compares the result with 0. The name says nothing about what it does, but the arguments and the comparison match `ContextCompat.checkSelfPermission`, where 0 is `PackageManager.PERMISSION_GRANTED`. I'll switch to `ContextCompat` and drop the `r1.f_2` import. The comparison against 0 stays as it is, and the returned Boolean keeps its meaning. Separately, the phone lookup URI builds from `contactInfo.getPhoneNumber()`. In Kotlin that reads better as `contactInfo.phoneNumber`, assuming the model exposes it as a property. I need to check that class compiles with property access.

Other call sites of `f_2` probably need the same swap before `r1` can go, and the module needs an androidx.core dependency. I could hand-roll a `context.checkSelfPermission` call, but that is API 23+. ContextCompat handles older levels, so it's the safer choice. A test should confirm the retriever returns nothing, or bails out, when the permission is denied, and queries when it is granted.